The settings list no longer builds against the settings rows it creates. The page rows, the limit rows and the account-section row now take their open or action callback as the project's own callback type (x3.e_2). The list still holds its callbacks as plain Kotlin function objects, so those calls do not match. The sibling app-list panels have the same problem.

The list should build again, and it should look and behave as it does today. Every row must stay in its current place, keep its index, and still report taps through the same callback.

The list's invoke method builds the LazyColumn content in a fixed order. It adds the account header and card, then a SettingsSectionContent built from onAction with kind 1. It then adds three SettingsListItemContent rows for sizeLimit, countLimit and depthLimit at indices 0, 1 and 2, and the SettingsItemContent rows at indices 3 to 7 and then 0 to 2. Fixed section headers and a footer sit between them. Every row receives the same content callback, and the account section receives onAction.

SettingsItemContent now declares its constructor as (int, x3.e_2). It stores that callback, remembers a SettingsSectionNavigation built from it, and hands that to the settings item as the click handler. The fields here are probably typed as Kotlin function interfaces, so passing this.content straight through no longer type-checks. SettingsListItemContent and SettingsSectionContent probably changed in the same way, because the app-list code that builds SettingsSectionContent from its panel callbacks needs the same adjustment.

There are two ways to fix this. I could change the field types of this class to x3.e_2, but that pushes the change out to everyone who constructs the list. I could also cast, but a Kotlin function object is not an x3.e_2, so the cast would fail at run time. The smallest fix is a method reference, this.content::invoke and this.onAction::invoke, which adapts the existing object to the expected interface at each call site. The compiler checks that invoke's arity fits the interface's single method, so any mismatch fails at build time and not at a tap.

There are two side effects to note. First, a method reference evaluates its receiver when it is created, so a null content or onAction now throws as the list is composed, not later at a tap. I should confirm the callers always pass non-null callbacks. Second, each run of this lambda makes a new adapter object. In SettingsItemContent, composer.f(onOpen) then sees a changed value, and the SettingsSectionNavigation is rebuilt and remembered again. That object is cheap, so I accept the cost. Caching one adapter per field in the constructor would avoid it, but it is not needed for correctness.

Nothing else in the order may move. The comments spell out that the second argument of each limit row pairs it with its own limit. They also say that the page indices run 3 to 7 and then 0 to 2, and that a row's place on screen comes from call order. So I keep every index, every group key passed to Z.a_2 and every slot exactly where it is, and only wrap the callbacks. AppListContent2 gets the same treatment for panelTop, panelMiddle, panelBottom and the card list's header and footer callbacks.

A test should render the settings list and check that the rows appear in the same order with the same titles. Tapping each page row should reach content with the navigation target that SettingsItemContent maps from its index. Tapping a limit row should report the right one of the three limits, and the account action should still reach onAction. A build check alone covers the type mismatch. The behavioural check guards against an index or callback being swapped while the calls are edited.